The shared QuavavelDatabase handle in AppConstants is named `pendingRequest`, though it backs every table: users, scans, health records and ad impressions. The name misleads readers into thinking it only holds queued requests. It should carry a name that says what it is, consistently across app and tests.

Today AppConstants exposes a single static QuavavelDatabase under the name `pendingRequest`. Everything reaches the database through it: InterstitialAds creates it lazily when it is null and counts impressions through it, and the test suites (ProfileJobsTest, AccountJobsTest, ScanJobsTest, RegistrationJobTest) build a fresh instance in setup and query tables like QuavavelUser and QuavavelScan through its `db` field. Nothing about it is specific to pending requests, so the name is simply wrong. I am renaming the field to `database`, not adding an alias, so there is one name to search for.

This is purely mechanical. The lazy null check and creation in InterstitialAds keep their logic, and so does every query. Every reference has to move together, or the build breaks. That includes test helpers such as `row` in ProfileJobsTest and the production classes I still need to sweep. No new test is needed. The existing tests compiling and passing with only the rename applied is the check that all references moved and that behaviour did not change.